At startup the tenant common database is populated from each module's schema scripts. A location prefixed with "optional:" is silently skipped when its script does not exist. That hides misconfiguration: a mistyped or missing schema script just means tables never get created. Every configured schema location should be treated as required, so a missing script is reported at startup instead of being ignored.

Right now the population bean walks schemaLocations and strips a leading "optional:" from each one before resolving it through the ResourceLoader. It adds the script to the ResourceDatabasePopulator only when the resource exists or the location had no prefix. That means an optional location that points nowhere is dropped with no message. I want each location resolved exactly as written and added unconditionally, then run against tenantCommonDataSource. A missing script should then surface as an error, which I expect the populator to raise when it runs. I'm dropping the prefix handling entirely, along with the OPTIONAL constant, the Resource import and the part of the class Javadoc that describes the skip. A softer warning-and-skip path would keep the same silent failure in the logs.

One edge case: any configuration that still carries an "optional:" prefix would now be passed to the ResourceLoader literally, and it probably would not resolve. The configured schema locations still need a look so none keep the prefix. A test should pin down two things. A nonexistent location makes startup fail. A valid set of locations still creates the tables in the tenant common database.